The Oracle XML export and restore paths in XMLArchiver are unreliable. The exported XML file says its encoding is ISO-8859-1, but the content is written as UTF-8, so non-ASCII data is misread when the file is parsed back. The schema file is written in the platform's default charset rather than UTF-8. When a query, insert or write fails partway, queries, connections and file streams are left open. Exports should declare the encoding they actually use, write the schema in UTF-8, and release every resource even when an error occurs.

saveOracleXML writes xmlHeader to the stream as UTF-8 bytes and then sets up an XMLSAXSerializer with its encoding property set to "UTF-8". The header itself declares encoding="ISO-8859-1", so the document says one thing and contains another. Any parser reading the archive back trusts the declaration and garbles multi-byte characters. The schema string returned as mdstr is later written with a plain getBytes(), which uses the platform default charset, so it depends on the machine that runs the export.

For the header I could change xmlHeader itself. But printResultSetXML also writes it, and I don't know that its output is UTF-8, so changing the shared constant might break that path. I'll leave the constant as it is and substitute "UTF-8" for "ISO-8859-1" only inside saveOracleXML. The constant's javadoc still says saveOracleXML always writes it, so I'll update that comment to say the encoding is declared as UTF-8 there. For the schema file I'll pass Config.UTF8_CHARSET to getBytes so both files agree.

The resource handling is the other half. In saveOracleXML, qry.keepObjectOpen(true) means the query must be closed explicitly. Right now, if getXMLMetaData, getXMLSAX or flush throws, qry.close() is skipped. I'll wrap that work in try/finally. restoreOracleXML takes a connection from oracleSource.getConnection(), never closes it, and skips sav.close() on failure. I'll use nested try/finally blocks so the OracleXMLSave closes first and the connection closes after it. The overload that takes a file path opens a FileInputStream and never closes it, so it needs a finally as well.

In the archive method, each ErrorDetectOutputStream is closed only on the success path. I'll move each close into a finally. The isError() readings still happen before close, as today, and the rest of the method still sees xsd, err1 and err2 as before. If saveOracleXML throws, the exception now propagates after the XML stream is closed, and the XSD file is never opened. One edge case is that the oraConn close in restoreOracleXML assumes the pool hands out a connection the caller owns. That seems to be the intent, since nothing else could close it, but it is worth checking against how oracleSource is configured.

Tests should check that a saved document starts with a declaration naming UTF-8 and round-trips non-ASCII values through restore unchanged. They should also check that the XSD bytes are valid UTF-8 for a column name with non-ASCII characters. Where it can be arranged, a failing query should still leave the query, the connection and the output stream closed, for example by checking a mock or the pool's active count.